The token-fetching helper in getTokenUtils crashes the app in two cases. One is when the login response comes back without a result object, as it may when login fails. The other is when a network error carries no message. In both cases the callbacks should keep going and log or handle the outcome instead of throwing a NullPointerException.

Both login callbacks in getTokenUtils parse the response into a LoginBean with Gson. They then call data.getResultobject().getSessionid() straight away. When the server answers with an error, the result object is probably absent. Gson then leaves that field null, and the chain throws before resultcode and resultmessage are ever read, even though those are what explain the failure. The onError handlers have a similar problem: they call e.getMessage().toString(), and many exceptions have a null message. So the logging line itself throws, inside the error path.

The smallest fix is to guard each spot. The session id becomes null when the result object is missing, and the error message is logged through String.valueOf, which prints "null" instead of throwing. I am not making the whole callback bail out early, because the resultcode and resultmessage handling that follows should still run. Whatever code later uses sessionid still needs a look to see how it treats null. If it stores or sends the value without checking the code, that is worth checking. Tests should feed a JSON response with no resultobject to both callbacks, and pass an exception with a null message to onError, and confirm that neither throws.